The composable lambdas in this code still refer to the composer through opaque names: a type `q_2` with methods `z()`, `N()` and `k()`. That makes the skip-if-unchanged logic hard to read and check. Give the composer type and these calls meaningful names across every file that uses them, with behaviour unchanged.

PreviewContent's invoke casts its first argument to `S.q_2`. In both the variant-0 branch and the default branch, it checks whether the changed flags masked with 11 equal 2 and whether `composer.z()` is true. If both hold, it calls `composer.N()` to skip; otherwise it invokes `content` with the composer and 0. That is the standard Compose skip pattern, so `z()` is the skipping query, `N()` skips to the group end, and `k()` (used elsewhere with `ColorSchemeKt.LocalColorScheme`) reads a composition local. Renaming the type to `Composer` and the methods to `getSkipping()`, `skipToGroupEnd()` and `consume()` makes the intent obvious.

This is a pure rename, so the mask, the comparison and the call arguments stay exactly as they are. The type and its methods have to be renamed where they are declared. Every caller then needs updating, including the search, settings and lock-icon lambdas, any imports of `S.q_2`, and comments that mention `z()` or `N()`, or the build breaks. A test should pin down that flags masked with 11 equal to 2 still skip while the composer is skipping, and that other flag values still invoke the content.